The chapter reading screen has two problems. Auto-scroll assumes a fixed 720 px visible area, so the scroll limit is wrong on any screen of a different size. When the activity is destroyed, for example on rotation, the audio player is never released and auto-scrolling keeps going. Both should follow the real screen and stop cleanly on teardown.

Today `getScrollMaxAmount` takes `outer_layout.getMeasuredHeight()` and subtracts a hard-coded 720 to get `verticalScrollMax`. That only holds when the visible scroll area happens to be 720 px tall. The visible area is the `content` view's own measured height, so I'll subtract `content.getMeasuredHeight()` instead. Content that fits still gives a limit of zero or less. The test that computes the expected limit must use the same expression, or it will disagree on other screen sizes.

`onDestroy` only destroys `adView`. The player stays allocated, and scrolling keeps running after the activity dies. I'll release `mPlayer`, null it, and call `stopAutoScrolling()`. Once the player can be null, `moveScrollView` must guard with `mPlayer != null` before calling `isPlaying()`. The back path also nulls `mPlayer`, and a tick queued before back can still run after it, so the null guard covers that case too. Tests should check that a tick after back does not crash and that destroying via an `ActivityController` leaves the player in the END state.